The cron-to-schedule converter mishandles two cases. A month field listing more than two months, such as "1,4,7,10", is not recognised as a repeating-months expression, although lists of seconds, minutes and hours of any length are. Separately, a repeat anchored on February 29 fails whenever the current year is not a leap year, because that date does not exist this year. Both kinds of expression are legitimate and should convert. The repeat should start in the current year when the date exists and otherwise in the next year that has it.

Two problems sit close together in the converter. The REPEAT_MONTHS pattern captures the month list as ((\d+),(\d+)+). That is exactly one comma followed by digits, so "3,9" matches but "1,4,7,10" does not. The sibling patterns REPEAT_SECONDS, REPEAT_MINUTES and REPEAT_HOURS all use ((\d+)(,\d+)+), which allows any number of comma-separated values. I am bringing the months pattern into line with them. The group numbering stays the same: the whole list remains one group and the inner groups do not shift the ones after it. The code that reads this match probably uses the outer group and splits on commas, but I still need to check which group indices it reads.

The second problem is in getRepeatSchedule. It builds the anchor with LocalDateTime.of(LocalDateTime.now().getYear(), month, day, ...). For day 29 in February in a non-leap year, that throws a DateTimeException. I want the anchor to move to the first year from now on in which the month and day exist, and MonthDay.isValidYear answers that directly. Looping forward from the current year is simpler and less error-prone than working out the leap-year rules myself. The loop ends within a few years for February 29. It never runs for any other valid date. MonthDay.of still throws for a day that is never valid in that month, such as February 30, which matches what happens today for those inputs. I am updating the Javadoc to describe the new anchoring rule.

Tests should check that a month list of three or more values is parsed as a months repeat and that every listed month is kept. They should check that a February 29 anchor converts and lands on a leap year that is not earlier than the current year. A normal date should still anchor in the current year.